The shared-preferences helper in com.quanonix.ticket.app.base is named AppPreferences2. The "2" suffix suggests a second or temporary copy, and it makes call sites confusing. I want the class to carry the plain name AppPreferences, with every caller across the app pointing at it. Behaviour must not change: the same values are stored and read at the same moments.

Today every preference access here except the privacy dialog's agreement flag, which goes through SharedCache, goes through static methods on AppPreferences2. That includes the account callback here, which caches the extended account, stores the level number and buy limit when levelNumber is present, and then reads isLevelIsMax into vm.enabled. The logout listeners, the JS bridge, the phone-change click listener, the cinema click listener, the privacy dialog and the film list listener call it too. The class itself refers to its own name in setApplication. Keeping a thin AppPreferences2 that forwards to a new AppPreferences would leave two names for one thing. I would rather rename the class outright and update every import and qualified call in one go.

In this callback the rename has to leave the order of operations exactly as it is. The cache write comes before the view model update. The level is stored before isLevelIsMax is read, so the flag reflects this response. The parseInt behaviour on non-numeric input also stays as it is. Other files beyond these still need a look for lingering AppPreferences2 references, since the build is the real check. A test only needs to confirm the project compiles and that onSuccess still sets accountExtend and enabled from the stored level.